The DalvaVel wait helper for the precache banner is meant to mirror the DalvaVel block in BannerController, but it is written against BannerController's member names and does not fit PrecacheDalvaVelBanner. It needs to work with the precache banner's own session tracker, name, log prefix, payload holder and finish routine. On success the payload must still be stored before finishing, so the finishing log includes it.

Today awaitDalvaVel is an extension on PrecacheDalvaVelBanner, yet its body refers to adUnit.impressionId, placement, getCycleTag(), auctionInfo.winnerData, createWinnerData and onDalvaVelFinished. Those are BannerController-style names. It also treats the auction result as a generic Success<*> carrying data. The precache class has different members: adSessionTracker, logPrefix, payloadWithNotifiers, and a Success type whose winning object is in ad. The cause is a mismatch of names, not of behaviour. So I keep the flow exactly as it is. The load runs on Dispatchers.Default inside runCatching. An exception is logged at SEVERE and turned into Fail with its message, or an empty string when it has none. The result is logged at INFO. On Success I store the banner's updateBannerSize(settings) into payloadWithNotifiers.payload before calling finishLoad(banner = ...). On Fail I call finishLoad(message = ...). The impression id comes from adSessionTracker and the placement from the class's name property, which I still need to check means the same thing here.

An extension cannot see private members. That is why dalvaVelManager, adSessionTracker, settings and payloadWithNotifiers lose private in the class itself. Tests should check three things. A successful load sets the payload before finishLoad sees the banner. A Fail passes its error through as message. A thrown exception with no message ends up as an empty-string failure.